On the profile editing screen, the background image is handled as if it lived in the user's "about" field. On save, the editor compares the about values, and if they differ it tries to read the about text as an image and upload it as the background. Removing the background wipes the user's about text. The background should be stored, compared, uploaded and cleared through the user's cover URL, and the about text should be left alone. The button handlers also need to work with the profile fragment as it is now, so that back, save and the image pickers all run.

In ProfileClickHandler, save (mode 1) returns early if no user is loaded. It then decides whether to read background bytes by checking two things: that `userExtended?.about` differs from `user.about`, and that `user.about` is non-null. If both hold, it passes `user.about` to the image reader. The confirmation comment on mode 4 says ClearFieldAction mode 1 clears `about`. So a change to the about text gets treated as a new background and goes through an image read. A background the user actually picked is stored nowhere the save looks. The fix is to use `coverUrl` for the comparison, the non-null check and the image read. The comment should say ClearFieldAction's non-zero mode clears `coverUrl`, and ClearFieldAction itself changes to match. ProfileUpdateLambda takes those bytes first and uploads them as "background". Its first parameter is really cover bytes, so the local name `aboutBytes` is misleading. I may rename it, though the behaviour does not depend on the name.

The rest follows the fragment's current members. Back calls `navigateBack()` instead of `navigateUp()`. Loading goes through `BaseViewModel.launchWithLoading(viewModel, viewModel.loadingState, …)` rather than a member call on `loading`. Both picker modes use `owner.imagePicker!!` in place of the removed `permissionObserver`, and pass `GalleryLauncher(owner, n)::run` as the callback. The `!!` throws if `imagePicker` is still null when a picker button is tapped. I still need to check where the fragment assigns it, and that this happens before the buttons can be used.

A test should check three things. Editing only the about text produces no background upload. Picking a new background produces cover bytes while the avatar bytes stay null. An unchanged or null `coverUrl` gives null cover bytes. It should also confirm that confirming background removal clears `coverUrl` and keeps `about`, and that avatar removal still clears `avatarUrl`.